On the congratulation material selection screen, when loading music, pictures or texts fails, the pull-to-refresh or load-more indicator keeps spinning. A later load-more also skips a page. If the tag list comes back empty, the screen crashes. Failures should stop the refresh, leave paging consistent, and an empty tag list should just dismiss loading.

Today `musicsFailed`, `picturesFailed` and `textsFailed` only call `hideLoading()` and show a toast. The refresh layout from `BaseRefreshActivity` is never told to finish, so its indicator stays active. The page counter has probably already been incremented before a load-more request. A failed request therefore leaves `page` pointing past what was actually loaded, and the next attempt jumps ahead. I'll call `finishRefresh()` in each failure callback and decrement `page` when it is above 1. That guard matters because a failed first-page load must not push the counter down to 0. It's worth checking that the success paths and request code increment `page` exactly once per load-more, or the rollback would be off by one.

In `tagsSuccess`, the code reads `tagList.get(0)` unconditionally. It throws on an empty list, and on null too. I'll return early via `CollectionUtils.isEmpty` after hiding loading, rather than inventing a default tag. Tests should cover a failure on page 2 restoring page 1, a failure on page 1 staying at 1, the refresh indicator finishing, and both empty and null tag lists not crashing.